The click listeners for the settings and favorites screens use names like paramSettingFragment, paramView and localIntent. These names say nothing about what the values are, which makes the small classes harder to read. Rename them to plain, descriptive names without changing any behavior.

FeedbackClickListener keeps a SettingFragment in outer. Its constructor parameter is called paramSettingFragment and onClick takes paramView. The handler logs the "feedback" event and builds localIntent for FeedbackActivity. It puts the app key under "key_appkey" and starts the activity. The names come from a pattern of type prefixes ("param", "local") and carry no meaning. The same pattern repeats across the sibling listeners: clear cache, update, recommend, the night mode and notify switches, and the favorites tab, back, edit and login listeners. The checked listeners also use paramBoolean where isChecked is clearer.

I rename these consistently: fragment for the constructor argument, view for the click target, intent for the local Intent, and button and isChecked for the checked callbacks. For FavoriteActivity-based listeners the parameter becomes activity, which shadows the field. That is fine because the assignment uses this.activity. In the favorites login listener the local localActivity becomes activity, which shares its name with nothing else there. This is behavior-neutral, so no new test is needed. It just has to compile, and existing flows still need to launch the same activities with the same extras and request code 405.